TimeSpanBean has a void method named getTransformTimeStr that rebuilds timeStr from the placeholder list. The name reads like a getter, so the call sites in TimeUtils look like their result is being thrown away. The method should carry a name that says it mutates the bean, and every caller should use that name.

In TimeUtils, each branch of the timer check (timer <= 0 and otherwise) does the same three things. It builds a TimeSpanBean with ConvertUtils.millis2FitTimeSpan, calls getTransformTimeStr as a bare statement, and then reads getTimeStr. The bare call only makes sense because it updates timeStr in place from placeholderBeans. A reader who sees get... followed by a discarded return might delete it as dead code. That would leave value holding whatever millis2FitTimeSpan put there and skip the join from the placeholder list. I am renaming it transformTimeStr, a verb with no get prefix. I am not changing it to return a String, because the callers already read getTimeStr afterwards, and a return value would invite two sources of truth.

The constructor Javadoc in TimeSpanBean names the method, so it has to change too. Both call sites in TimeUtils need updating. I should search the project for any other callers of getTransformTimeStr. Behaviour does not change. A test should pin down that (min, 5) then (s, 30) gives "5  min  30  s  ", and that an empty list gives "".